The shared helper class that spell classes use for debug printing and for writing shorts into outgoing packets has a short name, `zym`, that says nothing about what it is for. Every spell that uses it should point at the clearer name `GraphicsUtil` instead. Readers then know what they are calling, and the build stays consistent once the old name is retired.

Spell_ZhiJi imports com.bf.sgs.zym and calls two static helpers on it. The first is pt, used for the "zhijit" trace at the start of CastSpell. The second is insertShortToPack, which writes the spell id and then the value 1 into the 7-byte confirm packet, after the seat id and command byte 16. The packet goes out with SendPacket on 21220. The name zym is unclear, so the helper class is being renamed to GraphicsUtil in the same package.

In this file I only switch the import and the three call sites to GraphicsUtil. Behaviour must not change: byte order, packet length and the returned index stay the same. Many other spell classes, including BaoNue, SongWei, ZiLi, QuanJi and others, use the same pattern and need the same edit. Any file that still references zym would break the build, so a project-wide search for remaining uses is needed. A useful test would build a ZhiJi confirm packet and check that its bytes are identical to what the old helper produced.